The serializer for ApiV1VaccinationsLotsRecallGet200ResponseItemsInner still takes its composite encoder and decoder types from the local `unnamed` package. These should be the standard kotlinx.serialization encoding types, so that this model matches the library's real API and the other generated models.

Today this file imports CompositeEncoder and ElementDecoder from `unnamed`. Its deserialize method keeps the result of decoder.beginStructure(descriptor) in an ElementDecoder local called input. Decoder and Encoder already come from kotlinx.serialization.encoding. So among the encoding types, the structure types are the only part not tied to the library's API. In kotlinx, beginStructure returns a CompositeDecoder, so this ElementDecoder type is a mismatch.

I switch both imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and retype input as CompositeDecoder. I could add a conversion or adapter around the local types instead, but the library types are what beginStructure actually returns, so I use them directly. The same swap is going through many other model serializers, and I want this one to match. The rest of the deserialize loop, such as the seen bitmask and the reading flag, should stay as it is. What still needs a look is whether any calls on input, or the serialize side's CompositeEncoder usage, depended on methods only the `unnamed` types had. A round-trip test that encodes and decodes one item, including the nested application field, should pin this down.